When the list is rebuilt while the header or footer is still on screen, for example mid-animation, the adapter can hand back the same header or footer holder that is still attached. RecyclerView then fails or misbehaves. The adapter should give a usable holder even in that case.

Right now onCreateViewHolder in TsRecyclerAdapter returns the cached mHeaderViewHolder whenever the view type is Integer.MIN_VALUE, the header is in use, and a holder exists. For footers it returns mFooterViewHolder when the type is -2147483647, which is Integer.MIN_VALUE + 1. It never checks whether that holder's itemView is still in the hierarchy. If the list is rebuilt while the old header is still attached, say it is animating out, RecyclerView asks for a new holder of that type and gets back the one it is still showing. A view can't have two parents, so this breaks.

The smallest fix is to reuse the kept holder only when its itemView.getParent() is null. Otherwise I fall through to the normal creation path below, which I should check can actually build header and footer holders. A test should rebuild while the header or footer is attached and confirm that a distinct holder comes back. It should also confirm the cached one is still returned once it is detached.